Our custom dialogs clear the window background by building a ColorDrawable from a bare literal, sometimes 0 and sometimes 0x00000000. Readers have to decode what the number means, and the spelling differs from file to file. The intent, a fully transparent window background, should be clear and written the same way everywhere.

In ActionDialog's setup, after setting the width to GlobalState.contentWidth, the window background is set to new ColorDrawable(0). That is already fully transparent, so behaviour is fine. The trouble is readability. Several sibling dialogs and activities do the same thing: some write 0, some write 0x00000000, and some need an explanatory comment to say that it means "transparent". I want the code to say so directly, so I'll use Color.TRANSPARENT. It has the same value, so rendering does not change.

This is a rename of the value, not a change in behaviour. I won't introduce a shared helper or constant, because the framework constant already expresses the intent. I'll add the android.graphics.Color import where it is missing and make the same swap in the other dialogs and activities so the codebase stays consistent. A test would only need to confirm that the dialogs still show without the default frame, and that follows from the value being the same.